The color-picker font listener still relies on helper types whose names say nothing, `i_2` for the equality check and `o_2` for the mutable selected color with its field `a`. That makes the listener hard to read and out of step with the surrounding code, which is moving to the standard Kotlin runtime helpers. It should use those well-known types, and how it behaves should not change.

Right now `ApplyFontClickListener` holds an `o_2` called `selection` whose field `a` carries the color the user picked. It dismisses the dialog on every click. Only when `i_2.a(it, binding.textSecondary)` is true does it copy `selection.a` into `adapter.selectedColor` and store it. `i_2` and `o_2` are unclear names, and nearby classes are already switching to `Intrinsics` and `Ref.IntRef`. `ValueChangeListener`, for example, now takes a `Ref.IntRef` and writes `element` in `onColor`, and `FontAdapter` uses `Intrinsics.checkNotNullParameter`. So I'll change `selection` and the constructor parameter to `Ref.IntRef`, read `selection.element`, and compare with `Intrinsics.areEqual`.

The type has to match exactly. The same ref object is passed to both `ValueChangeListener` and this listener, so the color picker's writes reach the commit. Whoever builds both listeners probably needs to create a `Ref.IntRef` now, and I still need to check that call site. `areEqual` keeps the old null-tolerant equality, so a null view just fails the check. A test should confirm that only the `textSecondary` button commits the value last set through `onColor` with `fromUser` true, and that every button dismisses the dialog.